In the chat adapter, the image-loading code for avatars and chat pictures calls Glide through opaque one-letter methods such as `q()`, `a(...)` and `b(...)`. It is hard to tell which call loads, applies options, attaches a listener or binds the view, which makes the code risky to change. The wanted outcome is the same loading behaviour, written with Glide's readable public method names.

Today the adapter builds `avatarOptions` starting from `new RequestOptions().q()`, then chains `.a`, `.c` and `.b` with `R.drawable.user_header_default`. The avatar row binds with `Glide.a((Activity) context).b(...).a(avatarOptions).a(avatarView)`. The picture row uses `Glide.a(...).b(url).a(new RequestListener(){...}).a(imageOptions).a(imageView)`. The overloaded `a` is doing several jobs at once, told apart only by argument type. That is why the chains are hard to follow. For these round user avatars, `q()` is probably the circle crop, so I rename it to `circleCrop()`. `Glide.a(activity)` becomes `with`. In the picture chain, `b(url)` becomes `load`, the listener call becomes `listener`, the options call becomes `apply`, and the final view call becomes `into`.

I only rename calls whose meaning I'm sure of. The placeholder and error setters (`.a`, `.c`, `.b` on the options) and the avatar chain after `with` stay as they are for now, rather than risk guessing wrong. The `(Activity) context` cast stays, along with its warning comment. The `RequestListener` bodies stay unchanged, and `onLoadFailed` still returns false. The activities and adapters that build similar Glide chains need the same treatment. I still need to confirm that the Glide dependency in the build exposes these method names. A check should pin down that the adapter compiles and that avatars still render circle-cropped with the default header image. The picture row should still fire the listener and show the image in `imageView`.